When a user taps to unlock a locked sticker category and no interstitial ad is ready to show, nothing happens. The category stays locked with no explanation. The user should get the same "No video to watch, try after sometime." message already used elsewhere, so they know to try again later.

In the unlock path, an inner check handles whether the interstitial is available. If it is, the code calls stickerInterstitialAd.show and then dataSource.unLockCategory(currentCatId, ""). If it is not, there is no else branch, so the tap silently does nothing. The comment even says that with no ad loaded nothing happens. The outer condition already has an else that shows the "No video to watch, try after sometime." toast, but this inner case never reaches it. That is why users see no feedback.

I'll add an else to the inner check that shows the same toast with Toast.LENGTH_SHORT, and adjust the comment so it just says the category stays locked. Unlocking still happens as soon as show is called, which I'm leaving as is. A test should check that when no ad is loaded, the toast appears and unLockCategory is not called.